The on-screen key forwarders compare raw integers such as 0, 1, 3, 23 and 66 against key codes and event actions. That makes the filtering and press/release logic hard to read and easy to get wrong. Readers should be able to see which Android keys and actions are meant. Behaviour must not change.

KeyEventForwarder.onKey lets an event through only if GameRuntime.keyCodeMap maps the key code to 4096, or if the code is 23 or 66. It then sends DOWN on action 0 and UP on action 1, and always returns false. The comment already has to explain that 23 and 66 mean DPAD_CENTER and ENTER, so the names belong in the code. I'll replace 23 and 66 with KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and 0 and 1 with KeyEvent.ACTION_DOWN and ACTION_UP. KeyTouchForwarder gets the same treatment with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The 4096 stays as it is. It is a value from the game's own key map, not an Android constant, and I don't know what it stands for, so I won't give it a name. All the names resolve to the same values, so there is no behaviour change. A test, if one exists, should still show that DPAD_CENTER and ENTER forward both press and release, that other unmapped keys are ignored, and that false is always returned.